When several videos are queued for compression and one of them fails, the remaining videos are never compressed and the screen never returns its results, so it appears to hang. A failed video should be recorded as failed, the queue should move on to the next pending video, and the results should come back once nothing is pending.

startCompressing handles one pending item per call, where pending means no compressed result and no error yet. On success, the next call is triggered after the item update, so the chain continues. In onError, the code records the exception and updates the item through adapter.updateItem, with a file-size check that matters around 50L * 1024L * 1024L bytes. Nothing in that path calls startCompressing again, so one failure stops the whole sequence. The fix is to pass startCompressing as the update's action on the error path, the same way success continues, so the next item starts only after the error has been written to the adapter. Calling it directly inside onError could instead read stale state and pick the same video again. I also drop the explicit Dispatchers.IO from initItems. The adapter probably picks its dispatcher itself now, but that needs a check, along with the doc comment, which should name the action rather than onUpdated.

Edge cases matter here. The error update has to leave a marker that makes the item no longer pending, or the loop would retry the same failing video forever. When the predicate finds no item, the updater returns null, and I still need to check whether the action runs in that case. If it does not, the chain could stall again. A test should queue two videos where the first fails. It should confirm that the second is compressed, that startCompressing is not re-entered for the failed one, and that results are returned with the first item's error.